The popup menu for the ODBC section of the config tree decides its items and how delete and edit behave from a bare integer node type. The values are 3 for the ODBC root and 4 for a data source, and they are explained only in inline comments. The same kind of magic numbers show up across the editor: parser stages, DBMS types, checkDataSource results and dialog return codes. The wanted outcome is that the popup's node-type checks read as named kinds shared with the rest of the editor, with behaviour unchanged. That way a reader no longer has to know what 3 and 4 mean.

Right now uciPopupMenu sets nodeType to 3 when the popped node is a uciOdbc and to 4 when it is a uciDataSource. Apart from the field's doc comment, the only explanation is trailing comments such as "odbcRoot" and "dataSource". That value is then tested in several places. It picks which menu items get listeners. It picks whether delete confirms and wipes all sources and rebuilds the ODBC node, or removes just the first source whose name matches. It also gates the Edit path, which exists only for data sources. Because these checks are literal integers, nothing ties them to what they mean, and the field's doc comment has to spell the numbers out.

The shared uciConst class is already becoming the home for these codes. The parser stages in uciStruct map Odbc to the old 3, and the DBMS types map UniData and UniVerse to 1 and 2. So I'll use uciConst.Odbc for the root and uciConst.odbcDataSource for a data source. I won't bring in a separate local enum or private constants, because the popup's root value deliberately matches the Odbc stage value, and one shared set keeps that link visible. I need to check that uciConst.Odbc really equals 3 and odbcDataSource equals 4, or at least that they differ from each other and from the other node types the popup handles. The only thing that matters is that the set value and the tested value agree. They must also be compile-time constants if anyone later switches on them.

Nothing else in this file needs to change apart from rewording the nodeType doc comment. A test should build the popup for a uciOdbc node and for a uciDataSource node. It should then check three things: the root gets add and delete listeners, deleting the root still asks for confirmation and rebuilds the ODBC node, and deleting or editing a data source still works on the matching entry only.